The bonus-item drop code for blueprints does not compile: both calls that pick a random position (one among the blueprint entries, one among a blueprint's "parts") pass typed lists that the shared random-index helper will not accept. It needs to build again without changing how blueprint drops are chosen.

The blueprint branch reads "blueprints" as an ArrayList of HashMaps and each entry's "parts" as an ArrayList<Integer>. It then passes both lists straight to ArrayUtil.getRandomIndex. The helper's parameter is probably declared with one fixed element type. Java generics are invariant, so neither of these lists matches it. The simplest fix that keeps behaviour is a raw ArrayList cast at each call site. That compiles with only an unchecked warning. The local variables keep their precise types, so blueprintItems.get(index) still yields a HashMap and nothing downstream needs a cast.

Making getRandomIndex generic or wildcard-typed is cleaner. But other callers across the project depend on it, and neighbouring handlers are also fixing their casts at the call site, so I'm staying consistent. Behaviour must stay identical. The part number is still the random position plus one, and it is added only when it falls between 1 and the blueprint's count. The outer size check still guards an empty "blueprints". An empty or missing "parts" is not guarded here, and that stays as it is. A test should check that the result stays within those bounds.